After a product message is sent successfully, the sender should still get a "product" auto-reply request on behalf of the current user. The send callback no longer matches the updated view-model lookup and request-launching APIs, so that auto-reply is not wired up correctly. It needs to work again.

Today the callback gets `IMViewModel` from `ViewModelRegistry`. It builds an `AutoReplyRequest` with four arguments, the last being a trailing `null`. It then passes that object, together with freshly built `ImAutoReplyLambda(null)` and `IMAutoReplyCoroutine(null)` instances, to `launchRequest`. `AutoReplyRequest` now takes only `from`, `to` and the message type, and exposes a suspend `invoke()` that calls `sendAutoReply`. That `invoke()` fills the `MessageHeader` through setters. `launchRequest` probably now expects function values rather than objects: a suspend block that produces the result, plus two handlers that receive it.

So I build the request once with the sender, `EMClient`'s current user and "product", and pass `{ request() }` as the work. The two result handlers become lambdas forwarding `it`. I fetch the view model through `EventBus.get`, and I still need to confirm it returns the same `IMViewModel` instance that is registered elsewhere. The `Dispatchers.Main` posting of `onFinished` is left as is, because the SDK may call back off the main thread. A test should check that a successful send launches exactly one request with those three values, and that both handlers receive the response.